Three settings screens, setlist, setlist1 and timelist, each carry their own copy of the same code that fills a ListView with one-line title rows from an array of string resources. The copies can drift apart, and any change to how a title row looks has to be made three times. Each screen should keep showing exactly the rows it shows now, built in a single shared place.

In onCreate, setlist, setlist1 and timelist each build an ArrayList of HashMaps from an int array of string resource ids. Each map holds "ItemTitle" set to the resolved string. Each screen then wraps the list in a SimpleAdapter over R.layout.listitem, mapping "ItemTitle" to R.id.ItemTitle, and sets it on its ListView. Only the array differs: TITLES in setlist, the nine td/fd entries in timelist, and autopower/back in setlist1. I want one helper that takes the ListView and the id array. A base Activity class would also work, but it ties the three classes into a hierarchy for one small loop. A static package-level method on setlist is lighter. It can read resources and context from the ListView itself, so callers don't pass the Activity. The row layout and key stay as they are, so the click listeners, which only use the position, behave the same.

Once timelist and setlist1 call setlist.setTitles, their imports of SimpleAdapter, ArrayList and HashMap become unused and should go. An empty array simply leaves the list empty. A test should check that each screen shows its titles in the same order and count as before, and that clicking a row still leads to the same action. Separately, PlayerTest's Device.until(() -> true) wait probably needs a real short pause before it asserts the frame count. I'll fix it alongside.